Adding a Twitter account can crash the app if the user leaves the account screen before the login finishes. The account save, the existence check, the total-account counter and the account list load all depend on the screen still being attached. A result that reaches a recreated screen, where no Twitter login was started, also fails. A login that succeeded should still be stored and counted even if the user has moved on. A stray result should be ignored quietly. The other account screens (Facebook, LinkedIn, Pinterest) need the same fix.

The Twitter login callbacks in TwitterAccountManagement already read and bump the Twitter-specific counter through SharedPrefManagerNew.getInstance(FacebookSdk.getApplicationContext()). A few lines later, in both the insert branches, the total counter is read and written through getActivity(). The database helpers (check_if_account_exist, set_account, update_account, get_twitter_accounts) also build a new SqliteDatabase from getActivity() each time. These callbacks finish asynchronously, after a network round trip. If the fragment has been detached by then, getActivity() returns null. Passing null into those constructors probably throws, or at best writes through a dead context.

The root cause is that storage work is tied to the fragment's lifecycle, and it doesn't need to be. Preferences and the SQLite database only need some Context, and the application context outlives any screen. The Twitter counter code already shows the pattern, so the most consistent fix is to use FacebookSdk.getApplicationContext() everywhere this fragment touches SharedPrefManagerNew or SqliteDatabase. That also removes an odd mismatch: two counters that are meant to rise together currently come from two different contexts.

I could instead guard each callback with isAdded() and bail out when the screen is gone. That would drop a login the user actually completed. The account would not be stored, and neither the Twitter counter nor the total would rise. I don't want that. The Facebook screen does use isAdded(), but only around its follow-up login_wiht_read_perms step, which is UI-driven. Its storage writes move to the application context like here, so I keep the same split. Storage always happens, and only screen-bound work is guarded.

The second failure is in onActivityResult. twitterAuthClient is assigned only inside twitter_login. If the fragment is recreated, for example after a configuration change or process restore while the Twitter auth activity is up, the new instance receives the result with a null client, and the call throws. The only sensible behaviour is to skip forwarding when the client is null. This instance never started an authorize call, so it has nothing to complete. I'll tighten the comment to say so. super.onActivityResult still runs first, as it does now.

This belongs with the same cleanup in the sibling fragments. FacebookAccountManagement switches its counters to the application context and returns early when the Graph callback gets no object. LinkedinAccountManagement switches its counters and database, and treats pictureUrl as optional so a profile without a picture still saves. PinterestAccountManagement switches its database helpers. Other places that still build storage from getActivity() need a look as well. get_twitter_accounts may also feed UI. Switching its database context is harmless, but any view work after it probably still assumes the fragment is attached, and I should check that.

A test should start a Twitter login, detach the fragment before the callback completes, and then confirm three things. The account row exists, both the Twitter counter and the total counter went up by one, and nothing threw. A second case should deliver onActivityResult to a fresh fragment that never called twitter_login and expect no exception. An existing account should still go through update_account without touching either counter.